Blades refined past 90 get the wrong summoned-sword damage bonus. Lightning Waves' swords (and probably Nightingale's too) take 90 off the refine twice, so a moderately refined blade gets a negative bonus instead of (refine − 90) / 2 × 0.2. The wave-edge boost also comes out one below the ring count. Both should match their stated rules.

The current expectation for Lightning Waves at refine 200 computes the bonus as ((200 − 90) − 90) / 2 × 0.2, so 90 is subtracted twice. With the intended rule, anything past 90 adds (refine − 90) / 2 × 0.2. At 200 the current rule gives a plausible 10 steps, which hides the bug. I am moving the test to refine 130: the intended rule gives 20 steps, and the doubled subtraction would give a negative value, so the two cannot be confused. The same double subtraction probably sits in the Nightingale sword damage, which needs the same fix and a test at 130. The integer halving should stay. At exactly 90 the bonus is zero, and an odd excess rounds down.

For the wave-edge boosts, the parameterised cases currently expect 25 − 1 and 25 + 8 − 1, which is the ring count less one. The result should equal the ring count itself, 25 and 25 + 8. I need to find where the extra ring is dropped in the wave-edge code. The tests should pin both exact values, and the sound count for Lightning Waves should stay at 4.